The Robolectric tests have no simple way to tap an on-screen label the way a tester would. The new tester-tools test needs to press "Hide tester tools" in the usage database editor. A shared helper should click whatever view shows a given text and then let pending main-looper work run.

Today UsageTesting only resets the usage statics. It sets private static fields through reflection, because that state outlives a single test's application. The tester-tools test has to press a control identified only by its text, "Hide tester tools". That control may be a TextView inside a clickable row rather than the clickable view itself. So I put a helper called clickText beside the reset code. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first match. It then walks up through getParent until a view hasOnClickListeners, calls performClick, and idles the main looper through shadowOf so that posted work runs.

Looking up a view id would tie the test to a layout detail, and matching on the text is closer to what a tester does. There are two edge cases. If nothing matches the text, found.get(0) throws. If no ancestor has a listener, the cast fails or null is dereferenced once the walk leaves the view tree. In a test, a loud failure is acceptable in both cases. The test using the helper should check that the editor finishes and that the graph's tester-tools button is GONE again after the graph resumes.